On the patient alarm detail screen, tapping reply opens a text-entry dialog. If the device is turned while that dialog is open, the screen probably does not come back cleanly: the framework tries to restore the dialog, which takes everything it needs through constructor arguments. Turning the device with the dialog open should bring the screen back without the dialog, since the dialog's buttons belonged to the screen before, and the user can simply tap reply again.

EditTextDialogFragment gets its title, cancel and save listeners and limits only through its constructor, and the lint warning about that is silenced. It has no public no-argument constructor. When the activity is recreated, the framework rebuilds shown fragments through such a constructor, so restoring the reply dialog probably fails outright. Even if it could be built, a restored copy would have no listeners: they are View.OnClickListeners that point into the old CellPatientAlarmDetail.

Moving the state into an arguments Bundle does not help, because listeners cannot go into a Bundle. Keeping the fragment alive across the recreation would leave its buttons calling into a screen that is gone. So I will add an empty public constructor for the framework to use. In onCreate, a null saveListener means this is a restored copy with none of its state, and the fragment dismisses itself. Only that constructor, or a null saveListener argument, leaves saveListener null, so a dialog built with a save listener is never dismissed here. I will extend the class comment to say that a copy the framework restores closes.

In PatientScreensTest, the alarm detail is currently started through the next helper. I need the ActivityController to recreate the screen, so I will build the activity myself from the intent the alarms list started. After the existing save round-trip, the test opens the reply dialog again and idles the main looper. It then recreates the screen, idles once more, and asserts that the new activity's FragmentManager has no fragment tagged "custom". That checks both that recreation does not fail and that the dialog is gone.